When an app is uninstalled from the app center, the package installer's answer never reaches the user. Its status can't be filled into the result we hand it, so a refused uninstall, for example one blocked by policy, fails silently. We want the confirmation dialog to name the app, a success to pass without an extra pop-up, and a failure to show the installer's message. The app-center test should also cover this. Its list test should get apps the way the app does, not from a hand-built service message. It should wait for events rather than sleep on the wall clock.

Today the uninstall path in UninstallDialog builds its result PendingIntent with request code 1 and an explicit intent to InstallResultReceiver, and it passes PendingIntent.FLAG_IMMUTABLE. The installer reports its outcome by filling EXTRA_STATUS, and for a failure EXTRA_STATUS_MESSAGE, into the intent it sends back. An immutable PendingIntent drops those fill-in extras, so the receiver probably never sees a status at all. That is why a refused uninstall shows nothing. The smallest correct fix is to make that one PendingIntent FLAG_MUTABLE and say why in the comment next to it. I keep the fixed request code and the identical explicit intent, so repeated uninstalls still share one PendingIntent. Rebuilding the flow around a different result channel isn't needed; the receiver is already where results go.

The existing test, theServicesAppsShowInTheList, fakes the multi-display service by hand. It builds MultiDisplayActivityInfo entries, serialises a MultiDisplayActivityInfoChangeBean with Gson and pushes it through ActivityCallbackStub.onCall as notifyScreenActivityInfoChangeV2. It then spins for up to 8000 ms of wall-clock time, idling the main looper 100 ms at a time and sleeping 20 ms between rounds. This ties the test to the SDK's wire format. It also leaves it slow and timing-dependent, and it admits the app's own scan may reach the list anyway. I'd rather the app model register with the service the way it does at startup. The test double for the service then sends it the installed apps, so the test only installs packages and starts the app model through InitializationProvider. That lets me drop the Gson and SDK bean imports.

For waiting I want a shared helper in the app core's test code, runUntil, that steps the main looper's clock in 100 ms frames. When no main-looper task is due within a frame, it blocks on poll for work that Dispatchers.IO or the SDK's executors post. If nothing arrives within 60 s it fails with an assertion instead of hanging. Those 60 s only guard a broken job; the work itself takes milliseconds. The list test then waits until the titles contain Nav and Music. It still checks that the title count matches the adapter's item count.

The new test, uninstallNamesTheAppAndShowsTheInstallersAnswer, drives the real UI path. It builds an AppMetaData for com.example.music with a small bitmap icon and AppType.APPLICATION. It sets it on the activity's UninstallModel, as a long-press would, and checks that the latest dialog shows "Music". It then clicks the clickable text whose label equals the uninstall string. To find that I need a small view-tree walk that collects visible TextViews from the dialog's decor view.

Next, Robolectric's package-installer shadow hands back the last status receiver for the package, and I send it results by hand. A STATUS_SUCCESS intent must leave the confirmation dialog as the latest dialog, so success opens no new pop-up. A STATUS_FAILURE intent with the message "blocked by policy" must produce a dialog showing that text. Sending through the real IntentSender is what exercises the mutability. With the immutable flag the status extras would probably not arrive and the failure dialog would not appear.

Edge cases: the same receiver is reused for both results, which matches the shared PendingIntent. The text walk skips views that aren't shown, so hidden labels don't match. The list test depends on the service double registering and answering, which I still need to check as part of the accompanying changes. It also depends on the initializer's 10 s fallback, since the host's user reads as locked.